The watch-subject fragment, like several other screens, does not build against the libraries it uses. It calls single-letter methods on ButterKnife, RequestParams and the pull-to-refresh list, and it "overrides" listener methods named a and b that the refresh listener interface does not declare. What is wanted is that the screen compile and behave as before, with view binding, request parameters and pull-down/pull-up paging working through the libraries' normal public calls. Without this the app cannot be built or run.

Right now onCreateView binds views with ButterKnife.a(this, view). It registers an OnRefreshListener2 whose methods are named a and b, each marked @Override. loadData fills RequestParams with params.b(...), and both HTTP callbacks end with wacthSubjectList.f(). It is unclear what these names are meant to be. They do not match the libraries' public methods. The @Override on a and b should fail to compile if the interface declares onPullDownToRefresh and onPullUpToRefresh. The plain calls probably resolve to nothing at all.

I'll use the libraries' own names: ButterKnife.inject, RequestParams.put, onRefreshComplete, and the two onPull… callbacks. I could instead add helper classes or subclasses that expose a, b and f. That would only keep unreadable names alive and hide which library call is meant, so I'll call the real API directly. I still need to check that the ButterKnife dependency version offers inject and not only bind.

The behaviour has to stay exactly as it is. Pull-down sets startId to 0 and calls adapter.clearBoxes(). Pull-up just calls loadData. The request sends type "HotWatchBox" and startid. startId advances by 10 only on success. The refresh indicator completes on both success and failure.

The same renames are needed in the other screens. RecommendActivity, CircleAttentionFragment and CircleAllFragment use the same listener and params. The circle fragments also post through EventBus.a().d, which becomes getDefault().post, and clear their adapter with clearItems(), which becomes clear(). Other files probably need the same sweep.

A test should pin down four things. Pull-down resets the offset and clears the list, while pull-up does not. The parameters sent are type and startid with the current offset. A failed request still ends the refresh and leaves startId unchanged, so the same page is requested again on the next pull.